The generated view-binding classes for ETCActivity, CSActivity and several dialogs and views use two near-identical private helper packages for finding views and wiring clicks: `viewbinding` in some files and `binding` in others. Yet every one of them already implements ButterKnife's `Unbinder`. Two copies of the same plumbing means click handling and missing-view errors can drift between screens, and fixes have to be made twice. All binding classes should rely on ButterKnife's own view-lookup and click-listener helpers, so each screen behaves the same and the private copies can eventually go away.

Right now the ETCActivity_ViewBinding constructor looks up seven rows with `ViewFinder.findRequiredView`. Those rows are marketing SMS, change phone, change email, change password, block, logout and withdrawal. Each call passes the source view, an `R.id` and the description "method 'onClick'". Each row then gets its own anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick(view)`. Both helpers come from the `viewbinding` package. CSActivity_ViewBinding follows the same pattern. SwitchButton, EventResultActivity, ChatRoomBottomGalleryView and ChatGuideDialog pull the same-named helpers from a separate `binding` package.

That split is the real problem. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath anyway. ButterKnife's `butterknife.internal.Utils.findRequiredView` takes the same source, id and description arguments. Its `DebouncingOnClickListener` exposes an overridable `doClick(View)`. So I can point the imports at those two classes and change only the qualifier at each call site and the listener type at each `new`. Every `doClick` body and every forward to `target.onClick(view)` stays as it is. I could instead merge `viewbinding` into `binding` or the other way round, but that still leaves a private copy of something the library already provides. I prefer to converge on the library.

The edge case I care about is click behaviour. ButterKnife's debouncing listener drops a second click that arrives before the first one's posted re-enable has run. I still need to check whether the old `ClickListener` debounced in the same way. If it did not, rows like logout and withdrawal become harder to double-fire, which is the intended effect. If it debounced differently, rapid taps across different rows may now be swallowed, since ButterKnife shares its enabled flag across listeners. I also need to confirm that the `Utils` failure message for a missing id reads acceptably with these description strings. The unbind method probably still clears these listeners by setting them to null, and that does not depend on the listener class.

The same switch has to be made in CSActivity, SwitchButton, EventResultActivity, ChatGuideDialog and ChatRoomBottomGalleryView. The last one currently uses the non-required `findViewAsType` and `findView`, and ButterKnife's `Utils` offers the required variants here. That tightens things, because a missing `recyclerview` or `open_gallery_btn` will now fail at bind time. Its comment already says the button must exist, so that matches intent. Once no class references `viewbinding` or `binding`, those packages can probably be removed, but I need to search the project before deleting them.

A test should inflate the ETC layout, bind it, and click each of the seven rows. It should assert that `onClick` receives exactly that row's view. It should also bind against a layout missing one of the ids and check that binding throws with a message naming "method 'onClick'". Finally, it should fire two clicks within the same frame and pin down that only one reaches `onClick`.